During a trade, neither screen shows confirmation state that comes from the server. When one player clicks Confirm, the partner's screen does not show them as ready. When an offer change resets both confirmations, the screens keep showing stale status even though players get a chat message about the reset. Each trade screen should always reflect both players' current confirmation as the server holds it. Players need this to know whether their partner is ready and whether the offer they agreed to has changed.

Right now TradeSession tracks player1Confirmed and player2Confirmed only on the server. When a slot or currency update resets them, the code sends the "trade.confirmation_reset" chat message to both players. The confirm handler sends chat messages too. No packet ever tells a client what the confirmation flags are. So the partner's status label never changes, and a reset leaves the local label stale.

I'll add a server-to-client message carrying a confirmed flag and an isOtherPlayer flag. It follows the existing convention from the slot and currency updates: true means the value belongs to the partner on that client's screen. It has to be registered on the channel and routed to a new client handler. That handler calls a TradeScreen method, which applies the same inversion updateSlot uses when writing into the trade view. In TradeSession, a private helper loops over both players and sends each one two messages: its own flag with false, and the partner's flag with true. I'll call the helper in three places: in both reset branches, right after the reset chat messages, and in the confirm path before the both-confirmed check. I'm resending both players' full state every time instead of sending a delta for only the changed flag. It's a handful of booleans, and the full resend cannot drift out of step. When both players confirm, the update still goes out just before the trade completes, which the client probably ignores once the screen closes.

The test should pin three things. After one side confirms, the partner sees "Partner ready". After a currency change resets both flags, both status labels are blank. A fresh offer followed by two confirmations still completes the trade and clears the session.